Multipart uploads through NativeSessionStore.requestWithParams misbehave when called from Kotlin. Kotlin callers pass each file as a standard kotlin.Pair of name and bytes, but the uploader does not recognise those, so the files are not sent properly. Kotlin callers should be able to pass their ordinary pairs and have the upload work.

Right now requestWithParams hands the caller's files list straight to MultipartUploader inside withContext on the IO dispatcher. As far as I can tell, MultipartUploader reads each entry as a g4.Pair holder. A Kotlin caller builds the list with ordinary kotlin.Pair values, so the uploader probably never sees a file name and byte array in the form it expects. I'd still like to check how it handles an entry of the wrong type: skipped, failed, or cast error.

I'll convert at the boundary rather than change MultipartUploader. That class may have other callers that already pass g4.Pair, and the fix fits in this one method. I build a new list and rewrap each kotlin.Pair as a g4.Pair from its first and second values. Anything else, including existing g4.Pair entries, passes through unchanged, so current callers keep working. The caller's list is never modified. I'll also note in the javadoc that the pairs are converted. A test should send a kotlin.Pair file list and check the multipart body carries the right part name and bytes. It should also check that a list already made of g4.Pair entries still uploads as before, and that an empty list is handled.